The view holder constructors look up each child view through a throwaway local with a numbered name like findViewById2, then cast it to a field. This makes the code noisy and hard to read. I want each field assigned straight from its lookup, with no change in behaviour.

In MediaHolder, each view reference (image, selectMark, videoIcon, checkBox, actionIcon) is fetched into a View local with a numbered name and then, except for selectMark, cast into its field. The locals serve no purpose. The explicit casts are also unneeded if itemView.findViewById is the generic form that infers its return type from the assignment target. The project probably uses an API level or support library where it is, but that still needs a check. I'll assign each field directly from findViewById and drop both the locals and the casts. The other holders, VideoHolder and ContainerHolder, use the same pattern, so I'll clean them up the same way.

Behaviour must not change. The same IDs from ViewIds go into the same fields, and a wrong view type still fails with a ClassCastException, now raised by the inferred cast. The field assignment order stays the same. Nothing between the lookups depends on it anyway. A compile plus the existing holder binding tests should be enough. No new test is needed beyond checking that the fields are non-null after construction.